On the vote screen, picking an item from the toolbar menu does the wrong action, because the hosting activity gets the wrong identifier. Also, the credit and coin counters can break or show junk when user vote data or its fields are missing. Both should behave properly.

Inside the anonymous listener's onMenuItemClick(menuId), the call forwarded to the activity passes `id`, not `menuId`. In that scope `id` probably resolves to the Fragment's own id property, so whatever was tapped, the activity gets the fragment's container id. The fix is to forward `menuId`. The isFinishing and MenuItemClickListener checks stay as they are.

In the getUserDetailLiveData observer, `numberFormat.format(data?.credit)` and `format(data?.coin)` get called with null when the data or a field is absent. A null boxed number passed to NumberFormat.format probably throws or fails to format, so the observer can crash or show garbage. I'll use `?.let` so each text view updates only when its value exists. That means the previous value stays on screen when a field is missing, which I'd rather have than showing zero. setTickets still gets the nullable list as before. Tests should check that the tapped menu id reaches the activity and that a null credit or coin leaves the text unchanged without crashing.